The withdrawal fee check has two problems. When the amount plus the 1 yuan fee exceeds the balance, the dialog shows the maximum amount as a raw double, so a balance of 500.00 offers "499.0" instead of "499.00". If the balance is 1 or less, it offers a zero or negative amount. That case should show a plain toast that the balance cannot cover the fee, and no dialog should appear.

In WithdrawalActivity, when v + 1.0 > Double.parseDouble(balance), the code builds the dialog text from Double.parseDouble(balance) - 1.0. It then sets needFeeConfirm, and submitWithdrawal sends that same double as "money". Double arithmetic drops the original scale, so "500.00" turns into 499.0 and could pick up float noise. Nothing stops the result from being zero or negative, so a balance of "0.00" still opens a confirm dialog for -1.0. I'll compute the maximum with new BigDecimal(balance).subtract(BigDecimal.ONE). That keeps the extra's two-decimal scale, and toPlainString gives "499.00". If signum() is zero or less, I'll show the "当前余额不足,提现手续费每笔需要1元" toast and return before needFeeConfirm is set. submitWithdrawal has to send the same BigDecimal so the confirmed amount matches what was displayed. The comment's example changes to show 49 instead of 49.0. The trigger condition can stay a double comparison.

In WalletTest, the existing 500.00 balance case should now expect "499.00" in tv_draw_text. I'll add a case that launches with money "0.00" and an amount of 0.5, picks a card, enters the password, taps withdraw, and expects exactly the toast.